The recipe details screen is getting working buttons: one shows the savings against other appliances, others open the products' pages. They read the savings and product list from the loaded recipe, but that data never reaches the fields the buttons read. Each recipe should carry its fetched products and savings, with no empty entries in the savings.

When the recipe details result comes in, `handleRecipeDetails` copies the `RecipeDetailsResponse` data into two places: `g`, and `f` wrapped in `l`. The copy sets `isFavorite` from the stored favourite ids, and attaches `h` as `productDetails` and `j` as `savings`. The new button handlers read `recipeProducts?.products` and `recipeSavings` from `viewModel.recipeDetails`, so the data class fields are probably being renamed to match. This copy has to use those names. `j` can hold nulls, while the dialog treats each saving as present, since it reads `saving.header` straight off it. So I pass `j.filterNotNull()` and keep `h` as it is. The `result` parameter is declared as a raw `b`; I make it `b<*>` because `b` appears to be generic.

The comment says copied fields must be set in both places, so I change `g` and `f` the same way rather than derive one from the other. A test should feed in a successful result whose `j` contains a null. It should then check that `g` and `f` both get the right favourite flag, the products from `h`, and the savings with the null dropped. Other readers of the old field names still need a look.